On the friend/group request screen, accepting or rejecting a request can remove the wrong row. The success callback removes whatever sits at the tapped index when the server answers. If the list was refreshed, extended by load-more, or shortened by another accept in the meantime, a different request disappears from view while the handled one stays. A finish callback can also crash once the refresh layout is no longer there. The handled request should be the one that disappears, and late callbacks should not crash.

Right now httpAgreeGroup and the friend-respond method capture only an int position. They then guard the removal in onSuccess with position < list.size(). That bounds check stops an IndexOutOfBounds error, but it does nothing about identity. Say a pull-to-refresh or load-more rebuilds list while the request is in flight, or a second accept removes an earlier row. The index then points at some other RequestFriendsData, and that entry gets dropped silently. The user sees the wrong request vanish and the one just handled stays put.

My fix is to take the entry itself at call time, as final RequestFriendsData item = list.get(position), and on success call list.remove(item). I only call adapter.notifyDataSetChanged() when that returns true. The request arguments are already read from list.get(position) at call time, so the entry I capture is the same one the server acts on. I prefer this over searching by friend id or group id because it needs no equality rules. remove(Object) uses equals, which probably falls back to reference identity unless RequestFriendsData overrides it, and that should be checked. If a refresh has swapped in fresh objects, nothing gets removed. That is acceptable, because the refreshed data should already reflect the server state. The empty-list check in the group path still runs as before.

Separately, onFinished calls mRefreshLayout.isRefreshing() without checking for null. If that field is cleared when the view goes away, a late callback throws. An early return when mRefreshLayout is null covers it. A test should start an accept, then replace or reorder list before the success arrives. It should check that only the handled entry is removed, or that nothing is removed if that entry is gone. It should also check that onFinished with a null layout does not throw.